Several small helpers in FormatUtils, namely now(), hasElements and listEnumeration, store a value in a local variable only to return it on the next line. The extra temporaries add noise. They should return their results directly, with behaviour unchanged, so the utility class reads cleaner.

Right now, now() builds a Calendar for the default locale, keeps it in a local c, and then returns c.getTime(). hasElements stores the Enumeration from iterableEnumeration in a local and passes it to enumerationHasElements. listEnumeration assigns the result of mapEnumeration to mapEnumeration and returns that variable. None of these locals is used a second time, so each one is a redundant temporary. A static analysis rule probably flags this pattern. I'm inlining each expression into its return statement. That is the smallest edit, and the calls, their order and the anonymous Mapper with its unchecked cast all stay the same.

The risk is low, because each local is read exactly once. Argument evaluation order and the generic types T and P do not change, so inference should still work. No other files are touched, so only these three inlined locals need the check that each had a single use. Existing tests should stay green. The things worth pinning down are that listEnumeration still yields the list's elements in order and that hasElements is false for an empty iterable.